The use-case factory for GetRecentShoppingTripItems, like its sibling factories in the same interactor package, is typed against Nm2, an unclearly named provider interface in com.pelveno.internal.internal. As a result it does not line up with the dependency-injection provider type that the rest of the wiring expects, so it is harder to compose, to read and to test. The factory should accept its four dependencies, and present itself, as the standard Dagger provider type. It should still hand out a fresh use case on every get(), with the same four inputs.

Right now GetRecentShoppingTripItems_Factory implements Nm2<GetRecentShoppingTripItems> and holds four Nm2 fields: threadExecutorProvider, postExecutionThreadProvider, purchaseHistoryRepositoryProvider and productRepositoryProvider. A private constructor assigns them without null checks, and the static create() passes the same four arguments straight to that constructor. The class comment says nothing is cached, so each get() builds a new use case. Nothing in that behaviour is the problem. The problem is the type. Nm2 is an unclear name in an internal package, and it is probably meant to play the role of a provider. Any component that wants to hand this factory Dagger providers, or to treat the factory as one, has to go through that odd type.

The fix I'm choosing is to depend on dagger.internal.Provider directly. The import changes, and so do the implemented interface, the four field types, the constructor parameters and the create() parameters. I'm not adding an adapter that wraps Dagger providers into Nm2, and I'm not keeping both signatures side by side. Either option would preserve the unclear type and double the surface for no gain. The field names, the assignment order and the argument order into the constructor all stay as they are, so the construction path is untouched. The get() body is outside what I'm editing. I expect it to keep calling get() on each provider, but I need to check that it compiles cleanly against the new type.

This has to happen across the package, not in one file. GetPurchaseHistory_Factory, GetRecentOrders_Factory and AddProductToFavorite_Factory get the same swap, along with further factories. AddProductToFavorite_Factory implements the interface as a raw type, and I'm keeping that raw form rather than tightening it in the same pass. Every caller of these create() methods, probably the generated component or a module, now has to supply dagger.internal.Provider instances. That still needs a look, because any code that still builds Nm2 values will stop compiling. Once nothing refers to Nm2, I also need to decide whether it can go.

Null handling stays as it is: the constructor still stores providers without checking them, so a null one only fails inside get(). A test should call create() with four stub providers and call get() twice. It should assert that the two results are distinct GetRecentShoppingTripItems instances and that each stub provider was asked for a value on each call. A compile-level check should show the factory can be assigned to a Provider<GetRecentShoppingTripItems>.